The payment and credits screens are checked by Robolectric tests, but nobody can see what those screens look like. Each milestone test should leave behind a picture of the screen it drives, such as the saved-bank payment screen in the credits test, so the layouts can be reviewed by eye.

CreditsTest runs under RobolectricTestRunner with a fixed qualifier of w360dp-h640dp-xhdpi. It drives payWithSavedBank and then checks the Paystack charge, the user's credits and the dialog text. It never captures the screen. Robolectric probably won't render real pixels unless native graphics is turned on. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the other credit and shop test classes are being annotated. Right after payWithSavedBank returns, I call Program.savePicture(screen, "m4-payment-options"). The name follows the milestone prefix the sibling tests use. I'm doing this in the existing test instead of a separate screenshot test, so the picture shows the real state the assertions check.

In MpesaTest and BuyCreditsTest a snackbar stays up after the click. Those tests settle longer before capturing. This flow probably has no snackbar, but that still needs a look. The existing assertions stay as they are. The test should still pass, and it should also write the picture file.